When a task is started, the status report to the server always carries a made-up position of 30.0, 30.0. The server never learns where the worker actually was. The start report should carry the device's real last known position, or no position at all when there is no recent fix. Separately, reading a server answer that has no body should not break and should give an empty result.

Right now the start-status request in REST builds its params with status "start" and hard-codes latitude and longitude to the string "30.0". Every start looks like it happens at the same fake spot, so the backend's recorded start position is meaningless. LocationHelper already has getLastKnown, which picks the newer of the GPS and network fixes and returns null when neither exists or the chosen one is stale. I'll make it public so REST can call it with the LocationManager from act's system service. I put the coordinates in as String.valueOf to keep the string form the old code sent. When there is no fix, I'd rather omit both keys than invent a value or send zeros, because a wrong coordinate is worse than none. The server side probably has to accept a start without coordinates, and that still needs checking. Permissions for location also need a look.

readStream wraps the stream in a BufferedReader unconditionally. An error response with no body can hand it a null stream, so I return the empty builder's string early in that case. A test should pin that a started task records the device's latitude, for example the 55.7558 fix the test environment supplies, as startLatitude on the backend.